The UI test suite spends time on checks that prove nothing new. The staff dashboard test opens all eight teacher tiles, even though most of them open the same screens a student gets. The calendar/circular test signs in as a teacher and repeats the student check. The offline-login test does not show that no sign-in actually happens. Trim the duplicated work and make the offline check meaningful.

Right now `staffTilesAndDrawerComeFromTheServersMenu` calls `assertTilesOpen` with all eight teacher tiles, from Attendance through Tutorials. Gallery, Calendar, Circular and Tutorials open the same activities that the student tests already cover, so tapping them again as a teacher only repeats work. I'll keep the exact assertion on the tile titles and on the drawer entries, because the server-driven menu is what this test is about. After that I'll tap only the tiles whose screen differs by role or that only staff have: Attendance goes to StaffAttendance, plus Communication, SMS and Accounting. Each tile is found with `titles.indexOf` on the list I already collected, not a hard-coded position, so a change in menu order doesn't tap the wrong row. If a title went missing, indexOf would return -1. The titles assertion fails first, so that case is covered.

The same reasoning trims the calendar/circular list test to the student only. The teacher's tiles for those screens are still checked by the title assertion. The offline login test also needs to pin down something real. It should idle the main looper for about a second, then assert there is no stored access_token and no started activity, so a request sent anyway would be caught. The toast wait in the attendance back test looks unneeded and can probably go too.